In the system message screen, deleting a message does not make its row disappear until the list is reloaded. Also, once the empty placeholder has been shown, it stays on screen even after messages load. Deleted rows should vanish right away, and the list should reappear whenever it has items.

After a delete, the code filters `mViewModel.systemInfoPagingData` with `it.id !== id` and resubmits it. That is a reference comparison between the item's id and the `id` value the delete handler receives. The item's id is probably not a String, while the handler's `id` probably is. So the check is true for every item, nothing is removed, and the row stays. Comparing `it.id.toString()` with `id` using structural `!=` matches on the actual value. It also avoids changing the id type in the model or in the callback.

The load-state listener only calls `loadsir.showEmpty()` when refresh is `NotLoading` and `itemCount` is 0. Nothing ever switches back, so the empty view stays put after a later load or resubmit brings items. I add a branch that calls `showSuccess()` when `itemCount > 0`. A test should check that deleting removes exactly the matching row, and that the view goes from empty back to content once items arrive.